The sync connectors for notes, orders and medications still cast parameters that are already declared as Person, Order or Medication. These casts do nothing and make the code noisy. They should be gone across these connectors, and sync behaviour must stay exactly the same.

The connectors are generic. NotesConnector extends BelovedModuleConnector<Note>, and OrdersConnector extends ModuleConnector<Order, Person>. So the overridden callbacks already receive typed arguments: onSyncStarted, onSyncFinished, onSyncFailed, syncModel, updateRemote, createRemote and handleUpdateError. Each one still copies its parameter into a local through a cast to the same type, such as (Person) beloved or (Order) baseCachedModel. That cast is an identity conversion, so it cannot fail and adds nothing. A null argument passes through the same way with or without it. The cause is probably casts left over from before the connectors were generic.

I could drop the locals and use the parameters directly. Keeping the locals and removing only the cast touches fewer lines, and the code below keeps using names like person and medication unchanged. The same edit has to go through OrdersConnector and MedicationsConnector so the connectors stay consistent. There is no runtime difference to test. Compiling cleanly is the main check, plus existing tests that the sync events still carry person.getLocalId().